The Dagger components still declare their model providers as the contract's `Model2` type. Each component should instead provide the contract's `Model` type, so that the injected model matches what the module and presenter now expect. This keeps the components compiling and the presenter wiring consistent.

In `DaggerAddAssistantComponent` the constructor wraps `builder.module.provideModel(new AddAssistantModel(app.repositoryManager()))` in `DoubleCheck.provider`. It types the result as `Provider<StatusContract.Model2>` and passes it to `AddAssistantPresenterFactory.create`. The contract's model interface is probably being consolidated from `Model2` to `Model`. If so, the declared provider type no longer lines up with what `provideModel` returns or with what the factory accepts. The fix is to declare the provider as `Provider<StatusContract.Model>` and leave the lambda and the factory call as they are.

I'm not adding a cast or an adapter. The same one-line type change has to go into the sibling components: `TeamComponent`, `AnnounceDaggerComponent`, `PromiseComponentBuilder`, `DaggerAddPromiseComponent`, `DaggerEditorialTeamComponent`, `DaggerCareerDevelopmentComponent` and the others, each against its own contract. I still need to confirm that each module's `provideModel` and each presenter factory now use `Model`. The check that matters is that the project compiles and that the AddAssistant presenter still gets its model injected.